In the group detail screen, the flag that decides whether the user is leaving a group or deleting it is named `isExistGroup`. That reads as "the group exists", which is not what it means, and a reader could easily wire it up wrongly. The name should say plainly that it asks for exiting the group. Behaviour must stay exactly the same.

In GroupDetailScreen, exitDeleteGroupAction shows a spinner ProgressDialog and hands its two booleans on to sendRequestToExitGroupAction. Inside the HTTPThread there, the first flag picks Constants.URL_EXIT_FROM_GROUP. Otherwise isDeleteGroup picks Constants.URL_DELETE_GROUP. So the first flag means "exit the group", but it is called isExistGroup. It sits right beside isDeleteGroup, so a reader can take it for an existence check and pass the wrong value from a caller. The fix is to rename it isExitGroup in both method signatures, at the call between them, and in the branch condition. Since it is a parameter, only these two methods change. Callers pass values by position, so they need no edit, and I'll leave the order and meaning of the arguments as they are.

I'm keeping this to a pure rename, like the other clean-ups in this batch (validateSignUp, createdGroups, the permission variables). I won't touch the odd "::MyGroupScreen::exitGroupAction" label in the catch, since that is a separate log-text change. A rename needs no new test. A compile and a quick check that exit still hits the exit URL and delete still hits the delete URL is enough.